When a notification has no message text, the adapter deletes it from the database, but the row stays in the list on screen. Users see empty notifications until the screen is reloaded. Such notifications should disappear from the list as well, without crashing or garbling the list.

Today, when the bind method finds a notification without message text, it calls db.deleteNotificationById with the notification's getLastSyncTime() and does nothing else. The Album2 entry stays in the adapter's notifications list, so the empty row keeps being shown and rebound, and the delete runs again on each rebind. Removing the item from the list and notifying the adapter directly inside the bind call is not an option. RecyclerView rejects structural change notifications while it is computing a layout, and this method runs inside that layout pass.

So I post the removal to the main looper through a Handler. It then runs after the current layout pass is over. A small NotificationRemover Runnable, defined in a separate file, holds the adapter and the notification. It needs access to the list, so I relax notifications from private to package-private. The runnable should remove by object identity and recompute the position at run time, because the position can shift before the post runs. It also has to tolerate the item already being gone, which probably happens if the same row is bound twice before the post runs. A test should check that an empty notification leaves the list and the database and that the remaining items stay in order.